The chats screen shows the conversation list, the "active now" section and the new-message entry, but it never shows friends' notes or friends' stories. People who want to see what a friend is up to, or reply to a note, have to leave chats and go to the feed. There, tapping a friend's note only opens that friend's profile. On the chats screen, a friend's note should appear at the top, and tapping it should open the chat with that friend. A row of friends' stories should follow, and tapping a story should open the stories viewer.

Right now `ChatsScreen` already loads `notes` through `chatsScreenLoad` and keeps them current with `ChatsScreenEventCollector`, but it never renders them. Nothing on the screen fetches stories. The notes UI already exists as `FeedNotes` in the feed file. It is private, and it hard-wires a friend tap to `open(Route.Profile(it.handle))`. The stories pieces sit in `ChatStoriesItem` and `ChatsOpenStoriesAction`, and both are private classes, so the chats screen can't use any of them yet.

I'll make `FeedNotes` internal and replace its `open: (Route) -> Unit` parameter with an `onFriend: (MiniProfile) -> Unit` callback. The feed then passes `{ go(Route.Profile(it.handle)) }` and keeps its current behaviour, and chats passes `openPersonChat(vm, it.id, open)`. I prefer that over copying the notes row, because the note dialog and the "mine" handling stay in one place. For the online set I take the ids of conversations whose `presence?.online` is true. For stories I add a `stories` state and start a separate `launch` with `runCatching { vm.api.stories() }`. A failed fetch leaves the list empty, and because it runs in its own coroutine it doesn't hold up `collect`. Both `ChatStoriesItem` and `ChatsOpenStoriesAction` become internal. The stories item goes into a `LazyRow` whose count is `stories.value.size`, since `ChatStoriesItem` throws for any index past the end. When the list is empty I skip the item altogether. The notes item stays in the list regardless of content, because it also holds my own note tile.

The test should have a partner set a note and post a story. Tapping the note text should open `Route.Chat(p.chat)`. The second clickable node labelled with the partner's name should be the story, and tapping it should open `Route.Stories` with the partner's profile id. That pins down the order: note first, stories row after it.